In the share-action handler of NotificationReciever, the local intent that opens HomeActivity is called `intent1`. That name says nothing and sits right next to the received `intent` parameter, so the two are easy to confuse. I want a name that says what the intent is for, with the behaviour unchanged.

When the broadcast action is "braingain.apps.learnnearn.share", onReceive builds a new Intent aimed at HomeActivity. It puts the "notiftype" extra set to Constants.SHARE, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and starts the activity. The name `intent1` differs from the incoming `intent` by one character. A reader could easily pass the wrong one to startActivity or putExtra. The same kind of unclear naming is being cleaned up in the notification service, the list adapter and the API 26 builders. So this fits a wider effort to give locals names that describe what they hold.

I'm renaming it to `homeIntent`, after the activity it targets. I considered renaming the parameter instead, but `intent` is the conventional name in onReceive, so I'll leave it. The variable is only used inside that if block, so nothing else needs to change. There is no behaviour change to test. The action string, the extra key and value, and the flag all stay exactly as they are.